The entropy calculations in the Entropy class give wrong or crashing results in two cases. The first is year data that has gaps, meaning years with no rows between min and max. The second is paragraph or unit data where a term first seen earlier has a shorter count array. The grand total also looks inflated, because it accumulates onto an existing value. Counts should land in the correct columns and totals should reflect only the yearly subtotals.

When reading the term-by-year CSV, each term's count array is sized by `years`, the number of distinct years, but it is indexed by `y - min_year`. If any year between min_year and max_year is missing, the index for a later year runs past the array. The fix is to size the array as `max_year - this.min_year + 1`, so that gap years keep their own zero column. In the grand-total method, `Nq` is summed from `termFreqSubtotal` without first being reset. The old comment even says it ends up as the yearQ subtotal plus all yearly subtotals. Since computeTermRelativeEntropy uses it as Nb, I reset `Nq` to 0 before the loop and correct the comment to say it is the sum of the yearly subtotals.

The unit/paragraph path is similar. The zeroing loop for a new term runs to `years` rather than `para_cnt`, so it can under- or over-run the unit array. An array already stored for a term may also be shorter than the current `para_cnt`. I loop to `para_cnt` and grow existing arrays with `Arrays.copyOf` when needed, which pads the new slots with zeros. I don't shrink arrays that are longer. Whether the grown array gets stored back into termXyear still needs a check further down. Tests should cover year data with a missing middle year, a term that reappears after para_cnt has grown, and calling the grand-total method twice to confirm it returns the same value each time.